Several per-hero skill and item tables in MapView have names that contradict what they hold, and that makes the battle code hard to follow. The table documented as per-skill effects (statuses, healing, revival, guarding) is called skillBuffs. The table documented as per-skill targeting modes, which is copied into actionType, is called skillPowers. The per-item-kind targeting table is called itemUses. Please rename these fields so each name says what it holds, and keep the comments in step. Behaviour must not change at all. This is a readability cleanup only.

MapView keeps parallel tables indexed by [partyIndex][skill]. The doc comment for skillBuffs says each value selects an effect: inflicting status 1, 3 or 2, taking the target's dropped item, healing by attack plus level, restoring 10 HP and reviving, or guarding for four turns. That is an effect code, not a buff amount, and the unit setup already stores it as u.skillEffects = skillBuffs[i]. skillPowers is documented as the targeting mode for each skill. The menu code proves it: when a skill is chosen, actionType = skillPowers[units[selected].partyIndex][cursorRow], and then selectTargets(1) runs. The example comment agrees, with mode 2 meaning every living enemy and mode 1 meaning one ally. itemUses has the same job for items. Its comment calls it the targeting mode per item kind, with 1 everywhere except kind 11, which is 5 for one fallen ally. It feeds actionType as itemUses[itemKinds[...]].

The fix is renaming only. skillBuffs becomes skillEffects, which matches the unit field it fills. skillPowers becomes skillTargetModes and itemUses becomes itemTargetModes. Both are named for the actionType value they supply, and the two names match so the skill and item paths read alike. I considered renaming the unit field or actionType as well, but those touch more code and already read reasonably. skillRanges is assigned to u.skillTypes, which is another odd pairing, but I leave it alone because nothing on hand documents what it holds. The names skillDamages and skillCosts already fit their contents.

There are only a few uses. Each field has its declaration, an initialiser (in the setup block for the two skill tables, at the declaration for itemTargetModes), and one read site: the unit loop for skillEffects, the magic-menu branch for skillTargetModes, and the item-menu branch for itemTargetModes. The itemKinds comment mentions itemUses by name, so it needs the new name too. MapView is final and these fields are private, so nothing outside the class can reference them. I'll still search the project for the old names to catch any comments. The shadowing in u.skillEffects = skillEffects[i] is fine, because the left side is qualified by u. The odd "- 0" in the item index stays as it is, since changing it is outside this cleanup.

No behaviour changes, so the compiler is the main check. For a test, I'd confirm that choosing skill 2 for partyIndex 0 still sets actionType to 2. Choosing the inventory item whose kind is 11 should still set actionType to 5. After party setup, units should carry the same skillEffects arrays as before, for example {5, 0, 7} for partyIndex 0.